Review user names are meant to be shown with the fourth to seventh characters masked as "****". Some names instead get the wrong characters masked, or fail outright, depending on what they contain. Every name of seven or more characters should always mask exactly those positions.

For names of seven or more characters, the adapter takes the four characters from index 3 to 7 as sequence1. It then calls replaceFirst on the full name with sequence1 as the pattern. That has two flaws. replaceFirst treats sequence1 as a regular expression, so a name with characters like "(", "." or "*" in that range either matches something else or throws. It also replaces the first match, which can come before index 3. With "abcabcaX", sequence1 is "abca", which first appears at index 0, so the wrong part of the name is masked. Using plain replace would fix the regex problem but not the wrong position.

So I build the text by position: substring(0,3), then "****", then substring(7). The length >= 7 guard keeps both substrings in range, and a name of exactly seven characters ends in an empty tail. The unused username_Str line can stay for now. Tests should cover a name whose masked slice also appears earlier, a name with regex characters in that slice, and a name of length exactly 7.